The test helper that binds a VIP card to a phone stores the member's points on the card as "p". Fruit (象果) and points are really two separate balances: fruit on the card, points on the user as "pc". Because the helper mixes them up, tests cannot check that exchanging fruit leaves points untouched, or that earning points leaves fruit alone. The helper should seed the card's fruit count instead.

Today `Members.card(phone, points)` builds the card JSON with "p" set to the given points and puts it into `VipApi.CARDS`. The backend now keeps points on the user record in `user.users`, under "pc", as a string. Fruit is its own count on the card, under "xg". Seeding "p" on the card no longer affects anything the app reads. Worse, it suggests the card holds the points. So the helper should take a fruit count and write "xg". I rename the parameter to `fruit` and fix the doc comment to say that points belong to the user. I keep the signature otherwise the same, so callers only need new values.

Callers have to change. The QR points test should put "pc" on the signed-in member and pass 0 fruit. The fruit-market test should set "pc" to "1200" and the fruit to 30. It then checks that the fruit drops by the gift's price while "pc" stays "1200". Other tests that read `card.getInt("p")` should read the user's points instead.